The wallet card-detail test never checks the card information screen. It should open that screen from the card detail and confirm that the phone number bound from the info-card is the test's phone. The waits for a started screen are also weak. Several tests wait for any next started activity and then take it. A different or late start, such as one left over from a previous test's process, can satisfy the wait, so a test can fail or pass for the wrong reason. Waits should hold out for the specific expected screen.

Right now the wallet and account tests wait with `await`/`waitFor` until `peekNextStartedActivity()` on the source screen is non-null. Then they take `getNextStartedActivity()` and either open it or assert on its class name. That wait only checks that something started. If the screen starts an activity for a result, that start stays listed too. Another start can land first, or a late Rx result from an earlier test's screen can start something. In all of these cases the wait ends on the wrong intent. I want to add a card-information step to the card-detail test, and that is exactly where this matters. Tapping `wrapDetail` starts one screen, and then the change-PIN flow starts the OTP screen from the same `detail` activity.

So I'll put a shared helper in TestApp, `started(from, screen)`. It waits until the peeked next intent has a non-null component whose class name equals the wanted activity, then takes it and returns it. Comparing the class inside the wait is better than keeping the null check and asserting afterwards. A late or unrelated start no longer ends the wait early. It also folds wait, pop and class check into one call. I'll use it for the QR pay screen, the card info and OTP screens in WalletTest, and the LoadActivity checks in SideAccountTest, where it replaces the explicit asserts. It waits up to `waitFor`'s limit, so a screen that never starts still fails, just by timeout instead of a class mismatch.

Starts left over from an old process are the other half. In `newProcess()` I'll track every created activity through a lifecycle-callbacks proxy on the application. Before tearing down the singletons, I'll call `callActivityOnDestroy` on each activity not yet destroyed, so their presenters stop and no late result reaches the new test. The proxy is registered on each `newProcess()` call, so whether the application instance persists across tests still needs a look, or callbacks may stack up.

The test itself opens `CardInformationActivity` from `detail` and waits until `txtPhone` in its decor view equals the test's `phone`. That pins down that the info-card binding reaches the UI. Then the existing PIN-forgot path still has to find the OTP screen after that extra start.